When a network request fails on the login screen, the app gives the user no feedback. Several error handlers silently swallow the failure. After an automatic login attempt fails, the user can be left on a blank or loading screen with no way to log in manually. Failed requests should tell the user to retry. A failed automatic login should fall back to the normal login form.

Several callbacks in LoginActivity handle onError(Throwable) by only calling showLoading("", false) and printing the stack trace. One callback has a completely empty onError. The user sees the spinner disappear and nothing else. I'll add a short toast, "网络请求出错，请重试", in each of those spots so the failure is visible.

The callback around line 459 is more serious. Both its onError overloads just hide the loading indicator. The errorCode variant also toasts the message. This path seems to run before the login layout is set up, probably during auto-login, so after a failure nothing usable is on screen. I'll add a helper that, if usernameEdit is still null, calls setContentView(R.layout.activity_login), then initView() and initData(). The null check is what keeps it from reinflating when the form already exists. Both overloads will call it through runOnUiThread, because the callback thread isn't guaranteed to be the main thread.

The toasts are called directly. It still needs checking whether ToastUtil posts to the main thread itself.

Tests should confirm three things. A failed auto-login shows the form exactly once. A second failure does not rebuild the view. Each network error produces the toast.